Null-safe equality across the codebase currently goes through a project-local helper, `Objects2.nullSafeEquals`, when the Kotlin runtime already provides the standard `Intrinsics.areEqual` check for exactly this purpose. Having two equivalent helpers is needless duplication. It makes the equals methods and comparisons in classes like `HomeRowCatalogRow`, `ResultWrapper` and `CombinedLoadStates` inconsistent with the rest of the Kotlin-interop code, and it means a private utility has to be maintained. All these call sites should use the runtime's standard equality check, and no comparison result may change, including cases where one or both sides are null.

In `HomeRowCatalogRow`, `resolveTitleKey` uses `Objects2.nullSafeEquals` to compare `sectionId` against "content-badges", "media-layout" and "header". In the header branch it also compares `suffix` with `BadgeNotifier.keyPrefix(headerEditorItem)`. The generated-style `equals` compares `suffix`, `keywords`, `sectionId` and `fallbackSuffix` with the same helper, and compares `titleRes`, `visible` and `declaresReset` with `==`. The same helper appears in the equals methods of many other classes, such as `ResultWrapper`, `ReadyState4`, `AppliedState`, `ClosedCause` and `ActionFinder`. It also appears in a few non-equals places: the persona check in `SavedStyleRegistry` and the key lookup in `PersistentMapKeyIterator`.

The need is consolidation, not a bug fix. `Intrinsics.areEqual` is the Kotlin runtime's null-safe equality check. I expect it to behave like `nullSafeEquals`: true when both arguments are null, false when exactly one is null, and otherwise delegating to `equals` on the first argument. I still need to check the body of `Objects2.nullSafeEquals` to confirm that, especially the argument order it calls `equals` on. Comments like "Two null snapshots compare equal" in `AppliedState` and "equals accepts null sides" in `ActionFinder` depend on that null handling, so the semantics must match exactly. I prefer this over inlining `java.util.Objects.equals`, because the surrounding code already depends on the Kotlin runtime and `Intrinsics` is its idiomatic choice.

The change in each file is mechanical. Every call site switches to `Intrinsics.areEqual`, and every file gains an import of `kotlin.jvm.internal.Intrinsics`. Argument order stays as it is in every call, so if `equals` is ever asymmetric, behaviour still does not change. In `HomeRowCatalogRow`, the string comparisons against literals keep the null `sectionId` case returning false, and the iteration over `HeaderEditorItem.ALL_ITEMS` keeps its order-dependent first match. After switching, I should search for any remaining `Objects2.nullSafeEquals` callers. Only if none remain is it worth considering whether the helper itself can go.

Tests should pin down equality with null fields on both sides, on one side, and on neither side. Good candidates are `HomeRowCatalogRow` with a null `fallbackSuffix`, `AppliedState` with two null snapshots, and `CombinedLoadStates` with a null `mediator`. `resolveTitleKey` should return "play-button-appearance", "blur" and "icons" for the same inputs as before, and should handle a null `sectionId` without throwing.